Route and value classes such as PricingShopRoute check parameters and compare fields through calls to e3.j.e and e3.j.a, whose names say nothing about their purpose. The wanted outcome is the same null checks and equality using readable, standard Kotlin runtime helpers, so the code is easier to maintain.

Today PricingShopRoute's constructor calls e3.j.e on id with the label "id", and equals compares id and back with e3.j.a. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. The names are unclear, so a reader has to look each one up. The Kotlin runtime has well-known helpers for the same jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those instead.

I could write Objects.equals or a plain null check by hand, but then the exception type and message might differ from what the e3.j.e call gives now, and that still needs a look. Using Intrinsics keeps the route classes consistent with each other. back stays unchecked in the constructor, because it may be null, and areEqual handles null on either side. The other route and tile classes need the same swap. A test should check that a null id throws, and that equals still matches when both back values are null.